Across the Robolectric UI tests, clicks are fired with bare performClick() calls, and each test deals with the pending main-looper work afterwards in its own way, or not at all. One test defines its own private click-then-idle helper. Clicking should behave the same way in every test so that posted work reliably runs before assertions.

Today most tests call performClick() on a view and then either idle the main looper by hand, wait with waitUntil, or go straight to next(SomeActivity.class). MineSendTest already has a private tap(View) that clicks and then idles the main looper. ScanAndReferralCodeTest has a tap(View, int) whose comment says idling lets ButterKnife take the next click. That points to the real need: handlers such as ButterKnife's debouncing ones probably need the looper to run before a later click registers. I want one shared tap(View) in AppTestBase that clicks and then idles, rather than more per-test copies.

In this file, the entry into MineCourseActivity and the two row clicks switch to tap. The shadowOf(...).idle() after the first row click becomes redundant but stays harmless. MineSendTest drops its private copy so the base helper is used, and the other tests switch over the same way. The existing assertions, such as the adapter growing to 4 items, the "第二课" title and the video id "11", should still pass unchanged.